The Facebook login screen fragment is named FacebookMobileFragment, but everything around it uses the "Facebook login" name: the "FBLoginFragment" tag, FacebookLoginFragmentInjector, and the injector method injectFacebookLoginFragment. The class should carry a matching name so readers can find and follow the login flow without a naming mismatch.

Today the fragment that asks for a mobile number after a Facebook login is called FacebookMobileFragment. Its own injector is FacebookLoginFragmentInjector, and it is added under the tag "FBLoginFragment". So the class name is the one piece that doesn't match. I'll rename the class and the return type of its companion newInstance factory to FacebookLoginFragment. The fragment's behaviour stays the same: it has the same injected viewModelFactory and loginViewModel, and it fills the bundle the same way from name, email and fBID.

A type alias would keep the old name alive, and I'd rather drop it. So every reference has to move together. That covers FacebookLoginLambda's transaction.replace call, FbLoginProgressObserver, SubmitClickListener, the LoginFragmentSubcomponent generics, the members injector and the DaggerAppComponent fragment map key. A missed reference breaks compilation, so a full build is the main check. A test should confirm that newInstance still returns a fragment whose arguments hold name, email and fBID, and that Dagger injection still resolves.